When beacons are consumed, they are written to a JSON file that is then uploaded. The upload can read the file before all of the data has reached it, so an empty or truncated file may be sent. The file must be complete before anything reads it.

In consumeBeacons, gson.toJson writes beaconsCopy into a FileWriter, fw. The only close is fw?.close() in the finally block, and its comment says the file is complete only after that. The upload that reads the file probably sits later in the same try block, so it runs before the finally. Anything still held in the writer's buffer has not reached the file yet. Small batches may upload as an empty file, and larger ones as cut-off JSON.

The fix is to flush fw right after serializing, before the log line and before the upload. I would rather keep the close in finally than move it up or restructure the block, because finally still closes the writer when writing throws. I need to reword that comment, since closing no longer decides when the file is complete. An IOException from flush lands in the existing catch, which only logs it. A test should consume a batch large enough to exceed the writer's buffer and check that the uploaded file parses back to exactly the beacons passed in.